The session object's accessors now have new names, and the analytics tracker still calls the old ones: customer id, market access scenario, notification date, policy effective date, and the primary and secondary diagnosis codes. Until every call site reads from the accessor that now holds each value, the tracker no longer lines up with the session it reports on. Analytics must keep sending the same values under the same context-data keys and diagnosis segments, with the same presence rules, so that reporting stays the same for users.

The tracker reads several values straight from `ViewState.getInstance().getAppSession()`. The customer id is put under `digitalData.user[0].profile[0].id.dorvizaCustomerID` whenever it is non-null. The comment says an empty string is still sent. `addMarketAccessData` reads the market access scenario, notification date and policy effective date. The market access scenario goes into context data only when it is non-null and non-empty. The primary diagnosis code is turned into an assessment name through `AssessmentUtils.getCodeValueKey` and `getAssessmentNameFor`, then lowercased and appended after `|cpdiagnosis:`. The secondary diagnosis code gets the same handling, but only when it is greater than 0.

The session class has renamed these accessors. The customer id is now `getReferenceId()`. The three market access values now come from `getUnitDescription()`, `getLastFillStatus()` and `getDeaNumber()`. The primary code comes from `getDaysSupply()` and the secondary code from `getMaxRefills()`. These names are unclear, and they do not describe what the values mean. I am still following the same mapping that the other callers use. The injection log task reads `getDaysSupply()` as the primary indication. The diagnostic values adapter stores the secondary condition through `setMaxRefills` and checks the primary condition with `getDaysSupply() > 0`. Keeping one mapping across all callers matters more than the names. I will not add local aliases or wrapper methods in the tracker, because a second mapping layer would only drift from the one the rest of the app uses.

Only the accessor names change in the tracker. The null check on the reference id stays, so an empty id is still sent. The null-and-empty guard on the scenario stays as it is, and so does `Pref_GSBFlag`. The `> 0` guard on the secondary code stays. The local variable names and the context-data keys keep their existing names. I still need to confirm two types. `getMaxRefills()` must return a number that works with `> 0`. Both new getters must return whatever type `getCodeValueKey` accepts. Other files follow the same renames, including `getPatientId`, `getPatientGuid`, `isLegalGuardian` and `getInsuranceName`. I should probably search the project for any remaining callers of the old names.

Tests should set a session with known values and check that each context-data key carries the value from its matching accessor. They should check that a null reference id leaves the customer id key out and that an empty one is still sent. They should check that a secondary value of 0 leaves out `|csdiagnosis:`, and that a positive one adds it together with the lowercased assessment name.